The checkout screen leaks resources when it loads the merchant logo. Each load leaves a thread pool running and never closes the network stream. Separately, the payment-link check never fails, so a response with no link still loads a blank page in the web view. Please fix both so checkout does not pile up threads and open connections, and so a missing payment link goes down the existing failure path.

The logo loader creates a fresh `Executors.newSingleThreadExecutor()` inline. It submits one task and drops the reference, so nothing ever shuts the executor down. Its worker thread can outlive the fragment, and every visit adds another. The same task passes `URL(logoUrl).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the executor in a local and call `shutdown()` right after submitting. That still lets the queued task finish and post the bitmap through the main-looper handler. I'll wrap the stream in `use` so it closes on success and on exception. A shared or lifecycle-scoped executor would be neater, but it is a bigger change than this fix needs.

In the payment-link handler, `optString("payment_link")` returns an empty string, not null, when the key is absent. That makes `paymentLink != null` always true, so the web view gets an empty URL. Checking `isNotEmpty()` lets the else branch run as intended. A test should pin down that a response without `payment_link` does not load the web view, and that one with a link still does.